When a sticker finishes loading, StickerView drops the slot that does not match the loaded key. If both the current and pending slots hold the same drawable object, dropping one slot clears the callback on the drawable that stays visible. The sticker then stops animating or repainting. The kept drawable should stay attached and keep invalidating the view.

Right now setLoaded(id) keeps whichever of currentDrawable or pendingDrawable has a key equal to id. For the other slot it calls unscheduleDrawable and setCallback(null) on its drawable, then nulls the slot. That is correct when the two slots wrap different drawables. But nothing stops both wrappers from pointing at the same Drawable instance, probably when the same cached sticker is requested again while it is still shown. In that case, detaching the "dropped" one detaches the kept one too. Its animations are unscheduled, and its invalidations no longer reach the view.

The fix is to compare the drawables by identity before detaching. The dropped slot is still cleared either way. Only the unschedule and callback reset are skipped when the instance is shared. I would not compare keys for this, since setLoaded already uses keys to pick the winner. The real question is whether the object is still in use. A test should load two slots sharing one drawable, call setLoaded with either key, and check that the drawable's callback is still the view and the other slot is null. It should also check that distinct drawables are still detached as before.